The callback that the sliding-finish layout fires when a swipe-to-close gesture completes is called `SwitchListener.onSwitched`. That name doesn't match the layout's `setOnSildingFinishListener` setter or what the callback really means, so readers are misled. The callback and every implementer should be named after the slide-finish event. Behaviour stays exactly the same.

`SildingFinishLayout` keeps a `SwitchListener` in `finishListener`. In `computeScroll` it calls `onSwitched()` once the scroller is finished, the listener is non-null, and `shouldFinish` is set. So it fires only after a finishing release, not after a scroll back. The name "switch" suggests toggling or paging. The setter is already `setOnSildingFinishListener`. I'll rename the interface to `OnSildingFinishListener` with `onSildingFinish()`. That keeps the odd "Silding" spelling consistent with the existing setter and class, and avoids also renaming the public setter and the layout class.

Every implementer has to move over together or the build breaks. These are the fragment finish listeners (this one's `fragment.host` null check before `gotoLogin()` stays as is), `BaseDialogCallback`, `WellcomeSlideListener`, the anonymous listener in `BaseActivity`, and the interface file itself. Other references probably exist and need a project-wide search. A test should check that a completed finishing slide still calls the listener exactly once, and that a scroll-back does not.